The video player helper's init() and deinit() always report success by returning true, even though neither can fail in a way that value captures. Callers may read or branch on a result that means nothing. They should be plain setup and teardown calls with no misleading return value.

Right now init() only creates the ReentrantLock and returns true. deinit() takes the lock, releases mMediaPlayer if there is one, unlocks, resets mCurrentState to NOT_READY and mVideoType to UNKNOWN, then returns true. No branch returns false, so the boolean tells the caller nothing. I could make it meaningful, for example by returning false when deinit() runs with no player. But nothing in these methods has a real failure to report, and that would invent semantics. I'll change both to void and keep their bodies as they are.

Callers in other files probably test these results, say "if (!helper.init())" or in an assignment. Those will stop compiling, so I need to find each call site and drop the check. A test should pin down that after init() and deinit() the helper is back to NOT_READY with type UNKNOWN, and that deinit() works when no player was ever created.